The web casting history table is referred to as `WebCasting_Table` in some statements and `webcasting_table` in others. That only works because SQLite ignores case in table names, and a comment is needed to explain it. The table should be called `web_casting`, and every history operation should use exactly that name. This covers saving an entry, deleting one, clearing all history and reading the list. The live history list must keep refreshing after any of these writes, so the table it watches has to be the same one the writes touch.

Right now the insert and single-delete statements name `WebCasting_Table`. The delete-all statement, the `getAllWebCasting` select and the invalidation tracker's table array all use lowercase `webcasting_table`. The LiveData from `getAllWebCasting` depends on the tracker hearing about writes to the table it watches. It works today only because SQLite treats the two spellings as the same table, and the comment in the delete-all statement exists to say so. The goal is a single canonical name, `web_casting`. So every literal in this DAO has to move to that one spelling, not to another mix of cases.

I'll change all five places together: the insert adapter's query, the delete adapter's query, `__preparedStmtOfDeleteAllWebCastingHistory`, the select, and the tracker's table array. The tracker entry matters most. If it names a table that the database doesn't know, the LiveData probably fails or never refreshes, and the comment above it already warns about that. Once every spelling is identical, the case-insensitivity comment has nothing left to explain, so I'll drop it. I'll keep the comments about `nullif(?, 0)`, OR REPLACE and delete-by-id, changing only the table name in the tracker comment. The statements themselves don't change otherwise: the same columns, the same `id = ?` match and the same insert semantics.

The DAO is only part of the rename. The entity's declared table name, the database's schema version and a migration that renames the existing table still need a look. Without them, existing installs would query a table that doesn't exist. Tests should check four things. First, an insert followed by `getAllWebCasting` emits the new row. Second, delete-all empties the table and the LiveData observer sees that. Third, deleting an unknown id is a silent no-op. Fourth, an insert with id 0 gets a fresh key while a stored nonzero id is replaced. If a migration is added, a migration test should confirm that old rows survive the move to `web_casting`.